Every test that runs the app repeats the same class-level hooks to start and stop the cloud replacement servers. That duplication is error-prone and leaves nowhere to put shared per-test cleanup, such as closing the app a test opened. The app tests should share one common setup instead.

Today RemoteCameraTest, like AppStartTest, FindPhoneTest, MusicControlTest and the other app tests, declares its own @BeforeClass startServers and @AfterClass stopServers, and each one just calls AppDriver.startServers and AppDriver.stopServers. The copies are identical, so I want one abstract base class in cn.selnorex.common holding those two static hooks. Each test class then extends it and drops its hooks and the AfterClass/BeforeClass imports. The base also gets an @After that closes an AppDriver kept in a protected app field when it is set, so later tests can store their app there and have it closed even if an assertion fails. I choose a base class over a JUnit ClassRule because it also hosts the per-test cleanup, and the tests already run under RobolectricTestRunner without any rule setup.

One edge case is that JUnit runs a superclass's @BeforeClass before the subclass's own hooks. Here that is fine because no subclass keeps any. Classes in other packages, such as RemoteCameraTest, need the AppTest import. AppDriver stays imported where the test bodies use it. The existing tests should keep passing unchanged, which confirms the servers still start once per class.